On the home tab, the daily cap for the interstitial ad is checked against the splash slot, so splash impressions throttle the interstitial and its own count is ignored. The "升级下载中..." loading during an update download also cannot be dismissed, which leaves users stuck until it finishes. The home tab should also use the same native ad dialog that the search results screen now uses.

In the ad callback of TabHomeActivity, the depth-based gate calls GdtInterstitialUtils.canShowToday with AdSlotConfig.splashSlot. That block decides whether an interstitial may appear, and the comment says a capped response is dropped before any display or show record. So the cap is read from the splash slot's count, not the interstitial's. I'll pass AdSlotConfig.interstitialSlot with the same depth and leave the early return alone, so capped responses are still dropped silently. A test should pin that a full splash quota no longer blocks the interstitial, and that hitting the interstitial's own quota at a given depth still returns before anything is shown or recorded.

For the update prompt, the confirm handler opens LoadingDialogs.showFragmentLoading and then calls downloadUpdate. I'll switch to showCancelableLoading so the user can dismiss it. I still need to check that downloadUpdate and its completion path cope with the loading already being gone. I'll also import NativeAdDialog from ui.dialog instead of widget, as SearchResultActivity does. That dialog has a constructor that loads on its own and one that takes a NativeResponse with setOkListener and show(), so any existing calls here should still compile, though I'll confirm that.